Validation of "date" properties rejects Calendar values that sit exactly at midnight whenever their time-of-day fields happen to be set, for example by explicitly zeroing them or after any field has been read. A legitimate date then raises "Calendar includes extraneous information". Date-only Calendars at midnight should be accepted.

Right now the "date" branch casts the value to Calendar and throws if any of AM_PM, HOUR, HOUR_OF_DAY, MINUTE, SECOND or MILLISECOND reports isSet. But isSet only says whether a field holds a value, not what that value is. Someone who builds a date by calling set(HOUR_OF_DAY, 0) and zeroing the rest gets rejected. Once a Calendar has computed its fields, which it does for example on any get call, the time fields probably count as set too, so even a cleanly cleared calendar can fail after it has been read. The check should look at values, so I compare cal.get for each of those fields against zero. At midnight that means AM_PM is AM (0), and both HOUR and HOUR_OF_DAY are 0.

One side effect is that calling get makes the Calendar compute its fields. That seems harmless here. The fields come out in the calendar's own time zone, which is the zone the caller meant.

Tests should cover four cases. A midnight Calendar with its time fields explicitly zeroed passes. A cleared Calendar that has already been read passes. Any nonzero time field still throws, for instance a calendar with MINUTE set to 30 or a PM time. A non-Calendar value still fails on the cast. The exception message stays as it is.